The shared send-auth-code click listener still has a fallback path that casts its target to SendAuthenticationCodeActivity and calls into it. That onboarding screen is going away, so the listener should only handle the update-request card's accept action and carry no dependency on the onboarding UI.

Right now SendAuthCodeClickListener.onClick switches on mode. Mode 0 casts target to UpdateRequestCard and invokes acceptListener. Every other mode casts target to SendAuthenticationCodeActivity and calls onSendAuthCodeClicked with the view. Once that activity is removed from the onboarding component, the default branch and its import no longer compile. I am dropping that branch and the import and leaving case 0 as it is. I am not replacing the branch with a new handler, because no screen still needs it. SentAuthMailClickListener gets the same trim for SentAuthMailActivity's resend path.

I also update the comment so it describes only mode 0. After this, a listener built with any non-zero mode does nothing on click where it used to cast. I still need to check that no remaining caller constructs one with another mode, since that would now fail silently instead of throwing a ClassCastException. A test should show that mode 0 invokes the card's acceptListener exactly once.